The accessors that hand out the shared network request engine have odd numbered names, getNetRequestEngine2 in AppUtils and getNetRequestEngine3 in AppServices. These are confusing and inconsistent. Both should use the plain name getNetRequestEngine, with every caller updated and behaviour kept the same.

Today AppUtils.getNetRequestEngine2 casts the application context from AppContextHolder to ServiceProvider and returns its engine. The redirect-resolving task in AppUtils calls it to send a NoRedirectRequest and read the "location" header when VideoCacheManager has no override URL. AppServices has the same kind of accessor named getNetRequestEngine3, which wraps the cast in a try/catch. VersionTransaction calls that one. The numeric suffixes carry no meaning, and it is unclear why they exist. They make the two helpers look like distinct variants when they are not.

I am renaming both to getNetRequestEngine. I am keeping each body exactly as it is rather than merging them, because the AppServices version catches exceptions and VersionTransaction probably relies on that path to leave its code at -1. Both calling sites must switch to the new name. I still need to search the project for any other callers of the old names. A compile check plus the existing redirect and version-request behaviour should confirm nothing changes.